The receiver that listens for the close-dialog broadcast is named after connectivity, and the activity keeps its helper in a field called `env`. Neither name says what the thing does, so anyone reading FirstPage or the test is misled. The names should match the close-dialog purpose, and behaviour should stay exactly the same.

Right now FirstPage builds a CloseDialogReceiver in a field named `env`. It gives it a ReceiverCallback and a listener of type ConnectivityReceiver, then registers that listener through the helper's context and filter. onDestroy unregisters it. The class comment says the listener hands each broadcast to the receiver's callback, so "Connectivity" has nothing to do with it, and `env` tells the reader nothing. This is a pure rename. I'll call the BroadcastReceiver subclass CloseDialogBroadcastReceiver and the field `closeDialogReceiver`. The field is declared as a bare package-level field, so I'd like to confirm nothing else in the package still uses `env`.

Related updates go with it. The CloseDialogReceiver field `closeListener` changes its declared type. The class file is renamed to match its new class name. The instanceof check in AdsTest must use the new class. Registration, the null check before registerReceiver, and unregistering in onDestroy all stay the same. The existing test should still find the first registered receiver to be the renamed type, and page.shouldExit should stay false after the home broadcast.